There is no route today for opening the app's terms of use. Other modules that want to show that page have no shared way to ask for it, while the privacy agreement already has one. A "terms of use" route should open the in-app web container on the server's agreement page (the /pages/agreement.html path on the configured server), so the terms can be shown consistently from anywhere in the app.

The routers package already has OpenPrivacyAgreementActivityRequest, and this test class already exercises privacy-agreement behaviour against a mock server. There is no equivalent request for the terms of use, so a caller cannot open that page without reaching into base classes directly. The simplest consistent fix is a sibling request, OpenTermsOfUseActivityRequest, which callers post the same way. When handled, it starts ContainerActivity hosting WebViewFragment, with the URL put into the bundle under ContainerActivity.ACTION_OPEN_FRAGMENT_EXTRA_BUNDLE using WebViewFragment.EXTRA_KEY_URL. Writing a dedicated activity for one static page would be heavier than reusing the existing web container.

The URL should be built from the configured server base plus "/pages/agreement.html", not hardcoded, so it follows whatever base the app is using. Wiring the handler into the router registration probably needs a look too. The test posts the request with a null argument and reads the next started activity from the Robolectric application shadow. It checks that the component is ContainerActivity and that the bundle URL equals the mock server's url followed by the agreement path.